Two Bluetooth advertisement helpers misbehave. Getting the advertising flags from a single-byte manufacturer-specific payload throws instead of returning no flags. The MAC address type always reads its two top bits as equal, so resolvable private addresses are never recognised. Both should give correct results.

getAdvertisingFlags takes the manufacturer-specific data and returns data[1]. The guard only checks data.length > 0, so a one-byte payload gets past it and then indexes out of bounds. The comment already says two bytes are needed, so the bound should be length > 1, and shorter data should fall through to the existing 0x0 return. In resolveMacAddressType, origin is a sign-extended int. Because of that, origin >> 8 & 1 just repeats the sign bit, and secondBit always equals firstBit. The second most significant bit of the byte is bit 6, so the shift should be 6. Masking with & 0xFF would not work on its own, and a shift of 6 is the direct fix for bit 6.

Once the second bit can actually differ, the switch has to match the real encoding. A pattern of "01" (top bits 0 then 1) should map to resolvable. The "10" case could never have matched before, because both characters were always equal. A test should pin down three things: one-byte and two-byte payloads for the flags, a last byte of 0x40 resolving to "01" and Resolvable, and 0x00 giving Private.